In the insider list, an insider with a missing first name, last name or username comes up only partly filled in. Its badge, add/remove button and username can stay blank, and on a recycled row they can keep data from another person. Such rows should still show everything else correctly, with any missing name parts shown as empty.

Right now onBindViewHolder builds the display name by calling concat directly on insider.getName() and passing insider.getLastName() to concat, and it checks insider.getUserName().equals(""). Any of those values can be null, and then a NullPointerException is thrown. The existing comments say this exception lands in the surrounding catch. That means the rest of the binding is skipped: the brand-ambassador or verified badge, the addRemoveButton text and the username. A recycled holder can then keep stale values from an earlier item.

I'll guard each nullable value where it is read. A null first or last name becomes an empty string before the concat. A null username goes through the same branch as an empty one and shows a single space, not a bare "@". I'm not making the catch smarter or reordering the bindings, because the real fix is to stop the throw. Then every view gets bound every time. One side effect is that a null first name yields a leading space in the name text. That seems acceptable. The outdated comments get rewritten to match. A test should bind an insider with null name, last name and username and check that the name text, badge visibility, button text and username text are all set.